The scan-result adapter's expand/collapse code is hard to follow because its names mislead. The set that holds registered provider view types is called as if it stored expanded row positions. The toggle helper's parameters read like load-more and progress options when they control animation and notification. The expand and collapse methods use redundant position copies and an "insert" flag that really means "apply to the whole subtree". I want the adapter, and the node providers that use it, to read clearly, with names that say what things are. Behaviour must not change.

Today `AppScanResultAdapter` keeps a public `HashSet<Integer>` named `expandedPositions`. `registerProvider` fills it with `provider.getItemViewType()`, and `isFixedViewType` checks it alongside the base check. So it holds view types, not positions, and anyone reading `isFixedViewType` would think expanded rows are being treated as fixed. The static `toggle` takes `invokeLoadMoreEndView`, `progress`, `toBeNotifiedIndexes` and `obj`. Bits 2 and 4 of `mask` force the first two to true. It then copies `invokeLoadMoreEndView` and `index` into `scrollToTop` and `pos`, and uses a local `endView` that is always false. Those values are really animate, notify and the subtree flag that `expand` and `collapse` call `isInsert`. Its javadoc talks about scrolling and endView, which don't exist here.

I plan to rename rather than restructure. The set becomes `fixedViewTypes`. The toggle parameters become `position`, `animate`, `notify`, `parentPayload` and `marker`, and the always-false local becomes `deep`. In `expand` and `collapse`, `isInsert` becomes `deep` and `toBeNotifiedIndexes` becomes `parentPayload`. The aliases `position2`, `progress` and `parentPos` (which is just `position2 + 0`) go away, so the notifications use `position` and `position + 1` directly. The local `childNode` boolean is really "this node has no children", so I'll call it `noChildren`.

I'll also drop casts that add nothing. The `(ArrayList)` casts before `size()` and the `(BaseNode)` casts around `node` are unneeded because the values already have those types. The throwaway `dataSet` and `invoke` locals in `flattenNodes` can go too. The toggle javadoc should say that the default masks make animating and notifying true and that deep is always false, so children keep their own expansion state. I'm not changing the structure further, such as merging `expand` and `collapse` or changing the mask scheme, because the goal is readability with identical behaviour. The existing Chinese comments stay.

The edge cases I must keep intact are all in the control flow. Collapse clears the expanded flag before checking for children, so an empty category still flips state, refreshes its row and returns 0. Expand on an already-expanded node returns 0 early. Flattening still passes `false` or `true` only when deep is set, and `null` otherwise. Removal still goes through `removeAll` and insertion through `addAll(position + 1, …)`. With `notify` and `animate` true, the parent row is refreshed and the range starts at `position + 1`. With `notify` true and `animate` false, `notifyDataSetChanged` is used. Non-expandable rows still make `toggle` return 0.

Since the set is a public field, anything outside the class that reads `expandedPositions` has to move to the new name; I'll need to search the project for it. The providers have the same readability problems, so I'll tidy them in the same pass. `CategoryCheckProvider` and `CategoryExpandProvider` have a pointless `barItem` cast and names like `cfs`, `cName` and `item2`. `CacheCardAdapter.convert` reads the view type twice and uses `j`, `str` and `textView2`. Comments that refer to accessors by unclear names like `a_4` or `b()` should name `isExpanded()` and `getChildNode()` instead.

A test should pin the current behaviour so the renames can be trusted. Toggling a collapsed category with three children from position 4 should insert three rows, report an item change at 4 and a range insert at 5, and return 3. Toggling it again should remove rows 5 to 7. An empty category should flip state, refresh only its own row and return 0. A leaf row should return 0. `isFixedViewType` should return true for each registered provider type.